The code that builds our ApiService still relies on a home-grown JSON serializer and converter. It also writes straight into Retrofit builder fields and calls helpers with unclear names. The config and consent-sync callers are moving to Retrofit's and Moshi's own exception types. The service should therefore decode responses with Moshi and be assembled only through Retrofit's public builder API, using the shared OkHttp client. Everything else should behave as it does today: the comma-separated "testing_codes" preference, the "menetrend.api_base_url" system property override and the default base URL.

ServiceSupplier is a Function0 that switches on $id. Case 0 reads "testing_codes" from App's preferences, treating null as empty. It splits the value on commas through StringsKt.Y with two numeric arguments whose meaning is unclear, then keeps the trimmed, non-blank pieces. Case 1 builds the service. It takes the client from ApiService.Holder.client, checks it with requireNonNull ("client == null"), assigns builder.callFactory directly, sets the base URL from the system property or the default, and adds a JsonConverterFactory wrapping SerializerFactory's serializer straight into builder.converterFactories. The problem is that this path produces and throws the project's own types. ConfigManager and ConsentSyncWorker are switching to catching HttpException, JsonDataException and JsonEncodingException, so decoding has to go through Moshi for those handlers to match.

I could keep poking builder fields and only swap the converter. I'd rather use builder.client(client) and addConverterFactory(MoshiConverterFactory.create(JsonProvider.getMoshi())), because the public methods also do Retrofit's own checks. I keep the explicit requireNonNull so the failure message stays the same. For the split I use StringsKt.split with ignoreCase false and limit 0, which means no limit. An empty or null preference then yields a single empty piece, which the blank filter drops, so the result is an empty list. The preference holder is now reached as App.getInstance().prefs, and the client comes from ApiService.ApiServiceHolder.getClientLazy(). Both follow the renames in ApiService and App, and the remaining uses of those names probably still need a sweep.

Tests should pin four things. Testing-codes parsing, such as " a, ,b " becoming ["a","b"] and empty input becoming an empty list. The base URL override and its trailing slash. That a config response decodes through Moshi into ConfigResponse, including the configUpdates field. And that malformed JSON surfaces as a Moshi exception, so ConfigManager wraps it in ConfigUpdateException.